The lifecycle test for the video overlay job includes a "removed to continue later" step. It expects that after seeking to 4000, calling `_removeVideo` with "true" and playing again, `_getCurrentTime` reports 4000. The test should stop asserting that. It should go on to cover the background-and-back and later lifecycle steps without depending on that expectation.

Right now the test first drives the player to `ShadowMediaPlayer.State.END` on the prepared player. It then calls `_setCurrentTime` with "4000", settles, and calls `_removeVideo("true")`. After that it checks that `callFromUnityThread("_play")` returns null, settles, fires `surfaceCreated` on `player.surfaceView`, settles again, and expects `_getCurrentTime` to be 4000. That step sits between the END check and the background section. It assumes a seek-remove-replay sequence keeps the position, even though the player had just reached END. I am not sure this test should pin that behavior down, so I am taking the whole step out. I am not reworking the assertion into a weaker one.

The background-and-back section starts from `player.surfaceView` and `surfaceDestroyed`. It probably does not need the removed step to have run, but I still need to check whether it relies on any state that step left behind. Nothing else in the project changes. The test should still pass from the END assertion straight into the surface destroy and recreate sequence.